When a client's functions are changed in the database, container calls keep running the old cached versions until someone explicitly refreshes the container for that client. A caller should be able to pass refresh=true with a request and have that call run with the freshly loaded functions.

Both execution paths in the container go straight into executeBeforeScript with the parameter map. One path casts the incoming object to a map and the other already has one. The before script is evaluated together with the client's functions from getFunctionScript, so whatever functions are cached at that point are the ones used. Nothing on these paths looks at a refresh request, so an updated rule_function only takes effect after a separate refreshContainer(clientId, secretKey) call.

I plan to call checkRefresh with the same parameter map at the start of each try block, ahead of executeBeforeScript. The refresh has to happen before the before script runs, or that first script would still see stale functions. Reusing checkRefresh keeps the logic in one place. I still need to confirm that it reads the "refresh" entry and the client credentials from the map the way I expect. Both entry points need the call, including the one that casts the object. I will also move the doc sentence about client functions so it comes after the parameter notes.

A test should run a call once and keep its greeting. It should then update the "hello" function in container_function, call again with refresh set to "true", and expect the new text. Afterwards it should restore the row and refresh the client so other tests are not affected.